The consultants list test sleeps a fixed 300 ms and then idles the main looper before checking that every stored consultant appears. That guess can be too short on a slow machine or needlessly long elsewhere. The check should run only once the screen's background work has really settled.

After paging through the list, the test waits with `waitFor` until the expected rows are present and the list is no longer refreshing. It then sleeps 300 ms, calls `ShadowLooper.idleMainLooper()` and asserts that the row count equals `stored.size()`. The sleep is there to let any late load finish, probably one more fetch past the last page, so the assertion can show that no extra rows appear. But a fixed pause only hopes that thread has finished. The support class now explains that the app's threads fill a list an adapter already shows before they post the refresh. So idling the looper while such a thread is still running can see the list changed under it.

I want to replace the sleep and idle with the shared `idle()` helper. It should settle the screen the same way `waitFor` does: wait for the app's own threads to end, then idle the main looper. The `ShadowLooper` import then goes unused and can be dropped. The assertion itself stays the same. It should still pin down that the final count equals the stored count once nothing is left running, and I need to check that `idle()` is reachable from this test.